This history row has fallen out of step with the rest of the cell code. It still expects the old history cell with its info, maxPrize and histories fields. It calls the separate prize and property image-loading helpers. Its inner tag list gets callbacks with no image loader, and tags are appended on every bind, so a recycled row can show earlier agents' tags again. The row should bind the current agent cell, which carries the agent, prize image and viewed properties. It should load images through the single shared loading call, pass the row's image loader to the tag list, and set the tags fresh on each bind, as the other agent rows now do.

Right now `bind2` only accepts a `PropertyHistoryCell`. It reads the agent from `cell.info`, the prize badge URL from `cell.maxPrize`, and the viewed properties from `cell.histories`. It loads the badge with `loadPrizeImage` and the property thumbnails with `loadPropertyImage`. The tag `adapter` is built with `CellCallbacks(null)`, and comma-split `TagCell`s go in through `appendCells`. The sibling holders (`AgentCardViewHolder`, `AgentInfoHolder`, `ExpertInfoViewHolder`, `HouseInfoViewHolder2`, `UnitPictureHolder`) are all moving to the same conventions. These are an `agentListItem` on the cell, `imageLoader.load`, `submit` on `CellListAdapter`, and `support.imageLoader` passed into nested callbacks. This row has to follow them or it stops lining up with the shared API.

The cell this row should receive is `AgentTelvaTia`, the type `AgentCardViewHolder` already reads `agentListItem` and `prizeImageUrl` from. The name itself is unclear to me, but it is the type that carries the agent plus a `buildList` of viewed properties. So the type check becomes `cell !is AgentTelvaTia`, and every field read maps directly. `info` becomes `agentListItem`, `maxPrize` becomes `prizeImageUrl`, and `histories` becomes `buildList`. The element fields `imgs` and `building` stay the same. The avatar still goes through `loadImage` with the default avatar drawable as both placeholder and error. The badge and thumbnails switch to `load`, with the same `categoryimage` fallbacks for the thumbnails.

I considered leaving the nested adapter on `CellCallbacks(null)`, as the comment on `ExpertInfoViewHolder` suggests, since tags probably never load images. Every other holder is now passing `support.imageLoader` through, though. Being consistent means a tag cell that later gains an image doesn't silently render nothing. So I pass the row's loader here as well. For tags I call `submit(list = ...)` instead of `appendCells`. The old append behaviour is what lets a recycled holder pile up tags from earlier agents. `submit` probably replaces the list, so the comment above that block claiming cells are appended needs a look and likely a rewrite.

Some edge cases. When `prizeImageUrl` is empty, both the badge and ribbon are hidden, so recycled rows don't keep an old badge. Otherwise both are shown and the image is loaded. A null or empty `mobilePhone` still renders "- -". The `when` on `buildList.size` only covers 1, 2 and 3. Any other size, including an empty list, matches no branch and leaves the card containers in their previous state. That is outside this edit but deserves a separate look. Likewise, when tags are null or empty nothing is submitted, so the previous tags probably remain on a recycled row. The condition `!tags.isNullOrEmpty() && tags.isNotEmpty()` is also redundant.

Beyond this file, `PropertyHistoryCell` and the two specialised loader helpers may lose their last caller, so their remaining uses should be checked. `appendCells` and `updateCells` are being replaced across the holders, so nothing should still call them once all holders are updated. Whatever produces cells for this row's view type must emit `AgentTelvaTia`. Otherwise the early return will blank-bind every row.

A test should bind an `AgentTelvaTia` with a one-item `buildList` and check that only the first card's text is set. It should then bind three items and see all three building names. Binding the same holder twice with tags "a,b" should leave the tag adapter holding two `TagCell`s, not four. An empty `prizeImageUrl` must hide the badge and ribbon, and a null phone must show "- -". Binding a cell that is not an `AgentTelvaTia` must leave the views untouched.